The QQ share helper's entry points have been renamed. Sharing to a QQ friend is now shareToFriend, and sharing to Qzone is now shareToZone. The dispatcher still calls the old shareHtmlToQQ and shareHtmlToQzone names, so it no longer matches the helper. Update the dispatcher to the new API so QQ and Qzone sharing keep building and behaving as before, for small videos and for regular items.

Right now the dispatcher's Qzone path and QQ-friends path each branch on isSmallVideo(info). For a small video, the title is a formatted platform-title string built from info.getSourceName(). In the Qzone path that string comes from ResourceStrings.getStringWithArgs, and in the friends path it comes from activity.getResources().getString. The description is info.getTitle(). Otherwise the item's title and summary are passed directly. Every branch also passes the share URL, the video image URL and a ShareStateEntity tagged QQ_ZONE or QQ_FRIENDS. All four call sites reach QqShareHelper through the old html-style names, which the helper is being moved away from.

The fix is a plain rename at each call site: shareHtmlToQzone becomes shareToZone and shareHtmlToQQ becomes shareToFriend. Argument order and contents stay exactly as they are. I'm not adding a shim that keeps the old names, because ShareActions is being moved to the new names as well, and one vocabulary is cleaner. I still need to check that shareToZone and shareToFriend keep the same parameter order (title, summary, url, image, state). I also need to search for any remaining callers of the old names. A check should confirm that each branch still forwards the same title and summary pairing and the correct ShareEnum.